In the banner gallery, the indicator dots are sized with the bare literal -2 for width and height. A comment is the only thing explaining what that number means. The dot sizing should read as self-explanatory, so later readers can see the intent without decoding magic numbers or trusting a comment.

While building the indicator row, BannerGallery creates one ImageView per banner. Each dot gets `new RelativeLayout.LayoutParams(-2, -2)`, followed by padding taken from a dimension resource and a FIT_CENTER scale type. The -2 is the numeric value of WRAP_CONTENT, which is why the comment above the line spells it out. Anyone changing this code has to know that mapping, and a bare number invites mistakes, such as confusing it with -1, which means MATCH_PARENT.

I'll pass `RelativeLayout.LayoutParams.WRAP_CONTENT` for both arguments. It resolves to the same value, so layout behaviour should not change. I'm using the constant inherited through RelativeLayout.LayoutParams rather than ViewGroup's, so it matches the params class being built. The existing comment becomes redundant and could be dropped. Nothing else needs to change. A test, if any, would only confirm that each dot's width and height still equal WRAP_CONTENT.